The alias-setting tests that group Kitchen with Living Room by dragging, and later split Porch off again, are timing-sensitive. They move on as soon as the speaker's master and role look right, even though the group operation may still be running in the background. The tests should wait until grouping has fully settled before opening settings or finishing, so they pass reliably and do not leak state.

Right now the test drags Kitchen onto Living Room. It then idles only until kitchen.master == living and GroupDragTest.role reports "slave" for Kitchen, and after that it opens the "Rename speaker" setting. At the end it drags Porch to split_region and waits only for kitchen.master == null. Those conditions can probably become true before the content host finishes its group operation, which may still be searching and refreshing the speaker list. Opening the settings screen or tearing down the test while that is still in flight can then race with the list update. ContentHost exposes a static groupOperating flag that looks like the right signal for "the group change is complete". I'll add !ContentHost.groupOperating to both idleUntil conditions and leave the existing state checks in place.

I prefer waiting on the host's own flag over adding fixed idle loops or extra sleeps, because it ties the wait to the actual end of the operation. I'll keep the master and role checks too, since the flag alone might be false before the operation even starts. At the final wait I'll add a short comment saying that the list is searched again until the flag clears. No production code needs to change. The only new import is ContentHost in the test.